The survey fragments refer to resources through names like R$layout, R$id, R$dimen, R$string and R$integer, imported as if they were separate top-level classes in the com.talsano.surveys package. The generated resource class does not appear to provide importable types with those names, so these fragments probably do not build against the module's resources. That blocks any screen that hosts them. The form, single-choice question and call-to-action fragments should reach their layouts, ids, dimensions, strings and integers through the module's normal generated resource class, so the library compiles and the survey screens can be shown.

Today FormFragment inflates fragment_content_form and looks up talsano_form_container, talsano_form_card and talsano_security_info through R$layout and R$id. It takes the field spacing and checkbox padding from R$dimen and its two validation messages from R$string. The call-to-action and single-choice fragments follow the same pattern, and CtaSubmitFragment also reads talsano_fragment_anim_duration through R$integer. Each of the five kinds is imported as if it were its own class in com.talsano.surveys. It is unclear why the names take that form. The resource compiler probably generates one R class with nested id, layout, string, dimen and integer classes, and Java source cannot import a nested class under a dollar-joined name. So these references probably do not resolve.

The fix is to import com.talsano.surveys.R once per file and write R.layout.x, R.id.x, R.dimen.x, R.string.x and R.integer.x. I considered two other options. Fully qualifying every reference is noisy. Importing the nested classes directly, so that call sites read id.talsano_form_card, makes short names like id and string easy to shadow and harder to read. The single R import is what a new activity in the same package, which also touches talsano_scroll_container, will rely on anyway. Using the same form everywhere keeps that activity and the fragments consistent.

Behaviour must not change. Every resource name stays exactly as it is: fragment_content_form, talsano_form_container, talsano_form_card, talsano_space_md, talsano_question_item_horizontal_padding, talsano_security_info, talsano_error_form_check_confirmation and talsano_error_form_fill_require_fields in the form fragment, and the matching names in the others. The validation order stays as it is too. The first unchecked confirmation returns false with its message, and an empty required input is marked with setError before its message is shown. One thing still needs a look: no file in this package should import android.R, because that would clash with the bare R.

Other classes in the presentation package, and any other consumers, probably use the same R$ form. I need to find them all by searching the module, not just the three or four fragments I am editing, or the module still will not compile. I also have to check that each referenced resource really exists under that name in the module's resources. Until now the references never resolved, so a typo or a missing entry may have gone unnoticed. The ids that CtaContentFragment reaches through getRootView, talsano_scroll_top_gradient_overlay and talsano_scroll_container, must exist in the layout that hosts the fragments.

For tests, the first requirement is that the module compiles. Beyond that, a fragment-level test for the form should inflate it and confirm that the container and card are found. It should then confirm that an unchecked confirmation yields the check-confirmation string and an empty required field yields the fill-required string. For the single-choice fragment, validating with no selection should produce the select-one-option message. For the CTA submit fragment, the button should pick up the survey point's button text.